Recordings longer than a minute show a wrong duration: minutes and seconds are glued together, so the label reads like a four-digit number instead of a count of seconds. Also, after a recording is reset on the mass-message screen, its stale file path probably stays around and could still be played or sent.

The duration helper splits the formatted time into minute and second parts. When the minute part is "00" it appends only the seconds. Otherwise it concatenates both strings, so "01" and "05" become "0105". The label is meant to be a plain second count, so in that branch I parse both parts with Integer.parseInt and append minutes × 60 + seconds. I update the Javadoc to say it returns seconds. The "00" branch stays as it is, so recordings under a minute render exactly as before. A test should pin down that 65 000 ms gives "65" and that a value under a minute is unchanged. I still need to check how the parts are produced, in case a longer recording adds an hours field.

The case just before rl_contentmsg already cancels pending handler messages and sets isPress to false, but it leaves pathEnd pointing at the old file. I clear pathEnd there so later playback or send logic can't pick up a recording that was discarded. The doctor intro and welcome screens are getting a different fix, setting pathEnd back to the old path after a successful save, so the three screens do not track the current file the same way. I should make sure the code that reads pathEnd handles null.